The directions screen's bus and metro stop loaders take their stop data from a different view model than the rest of the app. The stop-selection listener already reads stop data from `FaresViewModel`'s repository. The directions activity should use the same view model. That keeps stop loading consistent across screens and avoids keeping two paths to the same stop data.

In `NewDirectionsActivity`, both `loadBusStops` and `loadMetroStops` do the same thing. Each builds a `ViewModelProvider` on the activity, fetches `StopsViewModel`, takes its `repository` as a `ServiceDispatcher`, and wraps it with `LiveDataUtils.newLiveData`. The stop action listener already does this same work through `new ViewModelProvider(host).get(FaresViewModel.class).repository`, and it reaches the stop endpoints with `getBusStops` and `getMetroStops` on that dispatcher's service. So the directions activity is the odd one out. I switch both loaders and the import to `FaresViewModel`. I leave the rest of each method as it is, since it only depends on `repository` being a `ServiceDispatcher`.

I am not rewriting the loaders to call the API directly or sharing a helper with the listener. That would widen the change for no gain. I still need to check that `FaresViewModel.repository` is a `ServiceDispatcher` whose service exposes the same stop calls. I also need to check whether anything else still uses `StopsViewModel`. A test should confirm that both loaders still fill their live data with bus and metro stops respectively.